Several public fields on GameScreen have names that say nothing, or that mislead. `phase` holds the selected stage index, `flag` holds a leave request, `frame` is the current screen, and `running` is the sound setting. Menu and test code that reads them is hard to follow. The fields should carry names that state what they hold, with behaviour unchanged.

In PlayingMenu2.handleInput, firing on an unlocked stage writes the selection into game.phase. Stage 0 is always unlocked, and stage n is unlocked when the clear sprite of stage n - 1 is visible. The right soft key sets game.tick to 4 and game.flag to 1 to ask to leave. The doc comment also says "game.phase holds the stage index". The names `phase` and `flag` hide what they mean. The same values are read through those names in TextMenu, OptionsScreen, RobberManager and the tests. Each of those sites also has to change, for example RobberManager passing the stage to MapTables.

I'm renaming the fields rather than adding comments, because callers see the name and not the declaration. Since the fields are public, every reader and writer across the project has to move together, and the compiler will catch any I miss. The values stay the same: 1 for a plain leave and 6 for save-and-leave from TextMenu. The tests should keep pinning these behaviours under the new names. Stage 1 must open only after stage 0's clear, and leaving must set the request to 1 or 6 with tick at 4.